On the result screen, the network check lets users continue even when the device has no real connection, as long as a Wi-Fi or mobile radio is merely available. It should only pass when Wi-Fi or mobile data is actually connected; otherwise the tips dialog should appear and the user stays on the page.

Right now checkNetworkConnection asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and treats the device as online if either one reports isAvailable. But isAvailable only says that connectivity on that network type is possible. For example, Wi-Fi can be switched on but not joined to any network, or a SIM can be present with data switched off, and both can still count as available. In those cases the method returns true, the caller moves on, and the later network work probably fails without the user seeing the FreConfirmTipsDialog. Checking isConnected instead requires a connection that is actually established.

The null-safe comparison against true stays as it is, so devices without a Wi-Fi or mobile module still count as not connected. I'm keeping the change small and not moving to NetworkCapabilities here. The doc comment should say "connected" to match the new check. A test should confirm that the dialog appears and the method returns false when both types are available but neither is connected, and that it returns true when either type is connected.